The meta tag extractor is hard to read and review. Its constructor and its simple-tag callback use generic names like `stringWriter`, `string`, `mutableAttributeSet`, `n`, `bl`, `object` and `string2`. Those names say nothing about what each value means. The sibling heading and text extractors are getting descriptive names at the same time. This class should match them, with exactly the same behaviour, so future fixes are easier to reason about.

Today the constructor takes a writer and a meta name, and stores the name upper-cased in `metaName`. `handleSimpleTag` reads `HTMLDocumentParser2.isStandardMode()` into `bl`. When that is true, it returns early for any tag other than META and takes the NAME attribute. It swaps a null name for an empty string and compares `metaName` with the upper-cased name. On a match it writes the CONTENT attribute to the writer. The reused `string` and `string2` locals hide which value is the candidate and which is the one being matched against. That makes the null-handling branch especially hard to follow. I am renaming the locals to `standardMode`, `nameValue`, `name` and `expected`. The parameters become `out`, `metaName`, `attributes` and `position`; apart from `metaName`, these are the names the heading and text extractors use, so the three callbacks read alike.

I am deliberately not restructuring the control flow, for example by collapsing the mode checks into one guard. The goal is a pure rename, and reshaping the branches would risk changing what happens when the mode flag is false. The string table and its decoding stay untouched.

Existing tests should pass unchanged. A useful check pins three cases: a META tag whose NAME matches case-insensitively writes its CONTENT; a non-matching name writes nothing; and a META tag with no NAME attribute does not throw.